The folder screen's code addresses the list adapter by names it does not have: the selection list, the sub-folder rows, the shared view model, the coroutine scope, and a way to turn selection mode on or off. Those call sites cannot reach the adapter today. The adapter should answer to those names, and the selected folders should come back as a typed list of CachedFolder.

FileFolderListAdapter already holds what the folder screen needs. getSelectedFolders builds a list of the items whose selectedIndex is above -1, in selection order. It has fields folders, menuListener and lifecycleOwner, and it has setSelectionEnabled. The screen's other code now asks for getSelectedItems, getItems, getViewModel, getScope and setSelectionMode, and that code probably expects a typed ArrayList<CachedFolder> rather than a raw ArrayList. I could rename the existing methods, but other callers probably still use getSelectedFolders and setSelectionEnabled. So I keep those and add thin delegates: getSelectedItems returns getSelectedFolders, getItems returns folders, getViewModel returns menuListener, getScope returns lifecycleOwner, and setSelectionMode forwards to setSelectionEnabled. I also type the return of getSelectedFolders.

The raw list built inside getSelectedFolders still needs a look, so that the typed return compiles cleanly. I also need to confirm that menuListener really is a SharedLinkViewModel and that lifecycleOwner is a CoroutineScope. A test should check that getSelectedItems matches getSelectedFolders, including the empty list when the differ is null. It should also check that setSelectionMode(false) behaves exactly like setSelectionEnabled(false).